The home screen's subscription recommendations listener still calls navigation helpers under their old names and parameter names. Tapping a service recommendation or opening the full recommendations list should keep working after those entry points were renamed. The listener needs updating so the home screen builds and behaves as before.

This listener opens a service search through SearchDetailsUtils.openServiceSearchWithDefaults. It passes name, id, source, a null defaultClinicId and StartFlow.MAIN_SCREEN. It also starts the recommendations screen with RecommendationsInput.Patient and includeChildRecommendations = true. Both entry points now have different parameter names. The search helper to call is openServiceSearch, taking title, serviceId, sourceType and flow. Patient now takes isStartDestination instead of includeChildRecommendations. Sibling listeners such as the plain recommendations listener are being moved to the same naming, for example flow instead of startFlow in openRecommendation.

I map each argument directly, except defaultClinicId. The service name goes to title, the id to serviceId, the source to sourceType, and MAIN_SCREEN to flow. The defaultClinicId argument goes away. I still need to confirm that openServiceSearch defaults to no clinic, matching the old explicit null. The true value carries over to isStartDestination. I still need to check that this flag means the same thing as includeChildRecommendations, not just something that happens to share a value. A test should pin down that tapping a recommendation opens search with the service's id, source and MAIN_SCREEN flow, and that the analytics event still fires first.